The videos list screen's presenter contract is an empty marker interface, so the view can't ask it to fetch videos for a category, refresh, page in more results, or log a video analytics event through the contract. Callers need these operations declared so the screen can be wired up properly.

Right now VideosListContract.Presenter is just MvpPresenter<View> with nothing of its own. The View side already declares things like hideLoading, but the presenter exposes no operations. Anything holding a Presenter reference therefore has to cast to a concrete class or can't drive the list at all. I want the contract itself to declare what the list screen needs: getVideos for a category string, resetBeforePullToRefresh, loadMore for paging, and logVideoEvent taking a VideoContent from the domain video capabilities. That means importing VideoContent here.

Putting these on the interface, rather than leaving them only on an implementation, lets the fragment depend on the contract and keeps presenters swappable and mockable. Every existing implementation of this Presenter now has to provide all four methods, so those need a look. The related VideosContract users move from the unclear VideosContract$Presenter form and Object type parameter to properly typed VideosContract.View and VideosContract.Presenter. A test should confirm the view's calls reach these presenter methods.